The reflection helpers that reach into ViewPager2 look up its private fields under the one-letter names "f" and "e". These names do not match the library's declared fields, so every lookup fails. The catch blocks then only log or return null. As a result, re-scrolling the inner list silently does nothing, and getting the inner RecyclerView or layout manager always yields null. These helpers should find the real fields again.

Right now the ViewPager2 helpers in ViewUtil call getDeclaredField with "f" for the inner RecyclerView and "e" for the LinearLayoutManager. Those are not the field names ViewPager2 declares, so the lookup throws NoSuchFieldException. The surrounding try blocks swallow it. The re-scroll helper only logs, and getRecyclerView and the layout-manager getter return null. Callers probably treat null as "nothing to do", so the failure is silent. I'm switching the lookups to the declared names, mRecyclerView and mLayoutManager. That way the `as? RecyclerView` and `as? LinearLayoutManager` casts get real objects.

Keeping the string-based reflection is the smallest change, and it matches how the code already works. The NoStickyLiveData helper has the same problem with LiveData's version counter, which it reads as "e", so I'm fixing it to "mVersion" at the same time. I should search the project for any other getDeclaredField calls that use short names. If release builds shrink or rename library members, keep rules are probably needed so these names survive. That still needs a look. A test should check that getRecyclerView and the layout-manager getter return non-null for an attached ViewPager2. It should also check that versionField resolves.